Column IDs are only unique within a site, but URL rules for columns and articles are looked up by column ID alone. When two sites share a column ID and use different URL rule groups, one site's column or article can get the other site's URL pattern. Separately, publishing an article in a column with no URL rule group fails with an error instead of completing. Column and article URLs should always follow the rule group of their own site's column. When no matching rule exists, URL generation should yield an empty URL instead of failing, so publishing still goes through.

In UrlRuleService, each parse method uses UrlRule.dao.findFirst to fetch the rule for a model and a rule type, then substitutes placeholders such as $R{SiteID} and $R{ColumnID} into urlRuleExp. parseColumn and parseWeb(Web) join t_urlrule to t_column on UrlRuleGroupKeyID and filter only on ColumnID and UrlRuleName. A column ID like gwyxw can exist in several sites, each with its own UrlRuleGroupKeyID. The join can then match rows from more than one site, and findFirst returns whichever row the database gives first. A column in one site can end up with another site's pattern, for example the plain /gwyxw/index.html shape where /lm/gwyxw/index.html is expected.

The fix for the scoping problem is to also filter on t_column.SiteID, using the model's siteid. I could have looked the column up by its KeyID instead, since that is unique per row. But a Web record most likely carries only siteid and columnid, not the column's key. Using site plus column ID works the same way for both Column and Web. parseWeb(WebFile) already ties t_webfile to t_column on both ColumnID and SiteID and filters on the webfile's KeyID, so its query needs no change. parseSite filters on siteID through t_site, which is already site-specific.

The second problem is the missing-rule case. parseColumn already checks urlRule != null and falls back to its url variable, which starts as "". parseSite, parseWeb(Web) and parseWeb(WebFile) call urlRule.getStr right away, so a column with no UrlRuleGroupKeyID makes the inner join return nothing and the code throws a NullPointerException. During article release, that probably aborts the whole operation. I will give these three methods the same behaviour parseColumn has and return "" when no rule is found. I considered inventing a fallback pattern, but an empty URL matches the existing convention and keeps the service from guessing a layout the site never configured.

There are edge cases. If a model's siteid is null, the new filter matches nothing and the method now returns "" quietly instead of picking an arbitrary site's rule, which I think is the better failure. Callers that store or render the result have to cope with an empty string. The release path probably writes it straight into t_web.htmlurl. Static page generation or link building downstream may assume a non-empty path, and that still needs a look, because I don't want an empty URL to turn into a file written at the site root.

No other query in this class seems to need the siteid filter. I should still check whether other services resolve column URL rules with their own ColumnID-only SQL, because they would have the same cross-site ambiguity. Other work going on in parallel, such as template upload using templategroupkeyid instead of siteid, is separate and doesn't touch this class.

Tests should pin down two things. First, copy sfb's gwyxw column into another site, gszz, under a rule group whose column rule is /lm/$R{ColumnID}/index.html. URLService.getColumnURL should then return /lm/gwyxw/index.html for the gszz column and /gwyxw/index.html for sfb's, which shows each site uses its own group. Second, create a column with no rule group and release an article into it through the webinfo release endpoint. The release should succeed and the stored htmlurl should be the empty string. Each test should clean up the rows it inserts so it doesn't affect other tests.